When the same booking is stored again mid-checkin, screens that observe it stack up extra cart and field observers. Overview rows can duplicate, and a single Next tap can fire more than once. A repeated booking emission should change nothing visible and advance exactly once.

Several checkin screens register observers inside the booking observer. Examples are the cart observer in CheckinCartSummaryScreen, CheckinSeatmapScreen and CheckinSeatmapSegment, and the isInputValid and legal-doc observers in CheckinPaymentScreen. Each booking emission therefore adds another registration. When a booking with the same content is stored again, the work runs more than once and side effects such as navigation can fire repeatedly. I want booking and cart observed once per view. For the summary screen, I keep the latest booking and cart in local variables and wire the button from whichever emission completes the pair. For the segment, I use a guard flag that I reset in onViewCreated, and later booking emissions reapply the existing cart item. The payment screen's observers move outside the booking observer. The overview screen still needs a look, and so do the other files with the same pattern.

The test stores "PT4KX92" again on the overview and checks that the row count in overviewContainer is unchanged. It then walks through the seatmap and baggage steps, storing the booking again on baggage, and checks that one Next tap reaches the cart summary. That pins down both duplicate rendering and repeated navigation.